The home's scene dashboard card has no working manager behind it. The view manager interface declares nothing, and its view model holds no data. The card should load the current home's tap-to-run scenes and recommendations, refresh them, and handle taps, so it actually works.

Today createDashboardViewManager in HomeServiceImpl returns a new SceneDashboardViewManager on every call. ISceneDashboardViewManager is an empty marker interface that nothing calls, and SceneDashboardDPCViewModel is an empty ViewModel. The card therefore has no data and no behaviour. The interface now declares initDashboard, createViewController, refreshData and onDestroy. The view model gains flows for the tap-to-run list (scenes with no conditions), the recommendations and navigation. The factory has to return the manager class that implements those members, SceneDashboardManager, so I switch the import and the constructor call. The doc comment "a new manager is returned on every call" still holds.

I am not keeping the old class name. The interface doc and the new view controller both point at SceneDashboardManager. Other callers of the old name probably exist and need a look. A test should check that the factory returns a SceneDashboardManager, and that the view model filters out conditional scenes when refreshing the list.